In the view binder for PurseHomeActivity, every click binding casts the result of findRequiredView to View before it calls setOnClickListener. That happens for the pull-cash, charge, purse-setting, pullable-cash, frozen-money and back-image views. The local variable already holds a View, so each cast is redundant noise. It makes six near-identical blocks harder to read and may draw redundant-cast warnings. I want those bindings to read cleanly without the casts. The same views must still get the same debounced listeners and still route to onClickView or onClickViewFinish as they do now.

Right now the binder assigns each lookup from finder.findRequiredView to the local `view`. It then wraps that local in a `((View) view)` cast before it calls setOnClickListener with a new DebouncingOnClickListener. Five of these bindings go to onClickView: layout_pull_cash, charge_layout, purse_setting_layout, pullable_cash_layout and feezon_money_layout. The back_action_image binding goes to onClickViewFinish. The cast does no work. The variable is already typed as a View, which is probably why the cast reads as leftover boilerplate, and it clutters the repeated pattern the comments describe.

I plan to call setOnClickListener directly on `view` at each of the six sites and change nothing else. I considered folding the six blocks into a helper or a loop over ids. I'm not doing that: the five onClickView bindings differ only by id, and the back image targets a different method. Keeping the blocks separate means the handler each id reaches stays obvious. It also keeps the existing comment true, that adding an entry needs an id here and a case in onClickView. Dropping the cast does not change the static type of the call, so it should not change behaviour. I still need to confirm that `view` is declared as View in this method. If it were declared more loosely, the casts would be needed and removing them would not compile. Nothing else in the class has to change. The ids, the message strings passed to findRequiredView, and the debounce behaviour all stay as they are.

For testing, the useful check is that binding still works end to end. After binding, clicking each of the five layouts should reach onClickView with the matching view id. Clicking back_action_image should reach onClickViewFinish. A quick double tap should still produce only one handling, because DebouncingOnClickListener is still in place.